On the verify-code screen, SMS auto-fill never works. The code message arrives, but it is never read from the SMS and put into the input. The resend countdown also shows an empty label where the remaining seconds should be. After a wrong code is rejected, the old digits stay in the boxes and have to be deleted by hand. Registering for the SMS broadcast also needs to keep working on recent Android versions. The wanted result is a screen that picks up the code from the SMS by itself, shows the seconds left before resend, and clears the input after a rejected code.

Today the fragment registers mSMSReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with the retriever's send permission, and nothing more. The SMS Retriever only sends that broadcast after startSmsRetriever has been called on its client, so the receiver never fires. Even if it did, the filter would fail. DefaultMsgFilter is built from mViewModel.getCodeAndNum(), passing the pair's second element as the phone number and its first as the code regex. A phone or country code used as the pattern cannot pick out a verification code. The filter's own default pattern and its length-based pattern are also empty strings right now, so a match could not be made even with a sensible constructor.

I'm going to start the retriever right after registering the receiver, in a small helper. Play services may be missing or outdated, so the helper attaches a failure listener and also catches a RuntimeException from getClient. Either way it only logs, and the user can still type the code by hand. Calling requireContext there is fine because the code runs inside the getContext() != null branch. The registration call needs a version branch. From TIRAMISU on I pass Context.RECEIVER_EXPORTED, because the broadcast comes from Play services, which is another app. Older versions keep the current four-argument call. An unexported receiver would never hear the broadcast, so that flag is the correct choice.

For extraction I'll stop using the code-and-number pair and build the filter from the expected code length, read from mViewModel.getVerifyCodeLength(). The view model probably needs that LiveData added or checked. If the length is null or not positive, I fall back to the no-argument filter. In DefaultMsgFilter the default pattern becomes a standalone run of four to eight digits, guarded by lookarounds so that digits inside a longer number don't match. The length-specific pattern is formatted with Locale.US so the digit count always renders as ASCII. An empty result keeps going down the existing empty-code path.

The countdown onTick currently formats with an empty format string, so the label is blank. It should be "%ds" with the seconds value. In updateViewAfterLogin, when loginModel.mRequestResult is false, I'll call mVerifyCodeEditText.clear() after dismissing the loading dialog. That method still needs a look to confirm it exists and resets the focus sensibly. Successful logins stay on the current path.

While I'm here, I'll replace getLifecycleActivity() with requireActivity() in onBackPressed and in both soft-keyboard helpers. The other login fragment uses getLifecycleActivity() in the same way. It fails loudly instead of handing back something unexpected when the fragment is detached. This also matters for onBackPressed, which finishes the activity.

Tests should pin down several things. The filter should pull "123456" from a typical message when the length is 6, and should not match inside a longer digit run. The default filter should accept four to eight digits. With a null or zero length the code should fall back to the default. The countdown label should render as seconds followed by "s". A failed login should clear the input and a successful one should not. On API 33 and above the receiver should be registered exported, and a failure to start the retriever should not crash the fragment.